When the screen is recreated while the agreement dialog is open (on the publish screen, for example after a rotation), the dialog loses its article. It should come back showing the same title and body it had before, so users don't see a blank or broken notice.

Today CommonAgreementDialog takes its AboutBean only through a constructor parameter held in a val, and initView reads the title and content from that field. On recreation the framework rebuilds the fragment on its own and never passes our bean back in. A fragment with no usable no-arg constructor can't be restored properly, so the content from the first showing is lost. The usual cure is to keep the data in the fragment's arguments bundle, since that bundle is saved and restored with the fragment.

I'll store the bean as a serializable entry in arguments from an init block, so every existing caller keeps working unchanged. I'll add a no-arg constructor that delegates with an empty AboutBean. The field becomes a var, and initView reassigns it from requireArguments() before use. This leans on AboutBean being Serializable, which I still need to check. On a restored instance the init block first writes the empty bean, but the restored arguments bundle replaces it before the view is built. A test should open the publish agreement, recreate the activity, and assert that the restored dialog still shows the "发布须知" title and a body containing "原创".